The request-callback methods are misnamed. The method that receives a successful response is called onRequestError, the failure handler is called onDataChanged, and the retry hook is called onListLoaded. The names should say what each callback really does, so activities like MemberInfoActivity stop misleading readers and new code wires handlers correctly.

In MemberInfoActivity, onRequestError(apiName, response) parses the "get_member_log" reply through parseLogs, so it is plainly the success path. onDataChanged hides loadingHelper and shows the message in a toast, so it is the failure path. onListLoaded is an empty hook that other activities use to re-issue requests. I am renaming them to onRequestSuccess, onRequestFailed and onRetryRequests. That probably has to happen on the shared callback interface or base class that BaseActivity ties into, and that still needs a look. The bodies stay as they are.

This is a cross-cutting rename, so every implementer has to move in the same step or the @Override annotations will fail to compile. That includes subclasses that call super, such as the pay confirm screen, and WDCountDetailActivity, which already called a method named onRequestFailed from onDataChanged. That call now becomes super.onRequestFailed; a bare call would recurse into itself. A test should check that success responses still reach the parsers and failures still show a toast.